ConnectionBatch has fields for results, error messages, pending count and callback, but there is no way to build one already set up for a given group of client keys. Callers need a single step that registers every key as still awaiting a result, counts them as pending, and stores the callback that runs once all of them have reported.

Today ConnectionBatch declares only getClientKeys and public fields: callback, results, errorMessages (probably), hasError and pendingCount. Whoever creates a batch has to allocate the maps and fill them by hand, and must keep pendingCount in step with the keys. getClientKeys already returns results.keySet(), so the results map doubles as the set of keys. I am adding a constructor that takes an Iterable of ClientKey and the ResultCallback2. It creates both maps as androidx ArrayMap, which means importing it. It puts each key into results with a null value to mark it as not yet reported, and sets pendingCount from the size of the key set rather than from how many items the iterable yielded, so a key that appears twice counts only once. An empty iterable gives zero pending. Whether the callback should fire right away in that case is a question for the reporting path, and I still need to look at that.

Callers that currently fill the fields themselves should switch to this constructor. A test should check three things. First, getClientKeys matches the distinct keys passed in. Second, every entry in results starts as null. Third, pendingCount ignores duplicates.